The skill menu goes wrong when one of the skill groups is empty. The empty group's header row is never drawn, yet touch handling and scrolling still reserve a row for it, so what the player sees drifts from what a tap selects. Taps near the later header row can also land on a header or on the wrong skill. Every header should always be drawn, even over an empty group, and each tap should pick exactly the skill drawn under it.

Right now the drawing code only advances `sy` and draws headers as it walks `Player.skills`. When `firstGroupSize` or `secondGroupSize` is zero, nothing is drawn for that group's header. The frame, the touch mapping and the scrollbar all still count that header row, so the picture runs one row short of the model. My fix is to draw the header for each empty group before the skill loop and advance `sy` by `rowHeight` for each one. The first header keeps its ready-count form, built from `readyCount` and `Player.skillLimit`. The second uses the plain `Strings.secondGroupHeader`. I would rather draw the missing headers than drop the reserved rows from the frame, touch and scroll math, since that would change three places and make the layout depend on which groups are empty.

The culling window has to grow as well. With a title row and two header rows able to push skills down, the old two rows of slack before `firstVisible` can cut off a skill that is still on screen. I'm widening it to three and extending `lastVisible` by one more row to match. Rows outside the window still advance `sy`, so the alignment holds.

In the pointer handler, the non-selectable row for the later header is tested at `secondGroupSize + 1`, but the `row -= 3` branch starts at `row > secondGroupSize`. Those two bounds disagree about where that header sits. I'm moving the excluded row to `secondGroupSize + 2` and starting the minus-three branch only above it. A test should tap every row with each group empty and with both groups full, and check that header rows select nothing and every other row selects the skill drawn there.